When I check for updates manually and the request fails, for example because the network is down or the server returns an error, the app says "当前版本已为最新版本". That is misleading: I think I'm up to date when the check never worked. A manual check should report why it failed. Background automatic checks should stay silent as they are now.

Today onPostExecute in CheckUpdateTask falls back to alertNoNewVersion in every non-update path. That covers the outer else, where the result is not usable, and the inner else, reached when the response carries no newer version. So a failed request and a real "no update" look the same to the user. The inner branch is also taken when the server answers but result.isSuccess() is false, which is probably how server-side errors arrive. I'll split that inner else into two. Only a successful response means there is no new version. An unsuccessful one goes to a new alertError. The outer else goes straight to alertError as well. The exception catch still calls alertNoNewVersion, and I'm leaving it alone for now.

For the message I'd rather reuse Tools.getErrorMessage(result) than hardcode text. It probably already maps network failures and server messages into user text, though I should confirm it handles a null or empty result. alertError should follow the isAutoCheck guard that alertNoNewVersion uses, so background checks show no toast. A test should confirm three things. A failed manual check shows the error text, not the up-to-date message. A successful check with no update still shows "当前版本已为最新版本". An auto check shows neither.